The home "add" bottom popup only tells its listener when a row is tapped. If the user closes it some other way, such as a back press, tapping outside, or swiping down, the caller never learns this. Callers need a cancel notification so they can reset state tied to the open popup.

Right now HomeAddPopup's OnOperationListener has only onClick. The row click handler calls dismiss() and then forwards the position and HomeAddType. Any other way of closing the popup is silent. I'll add an onCancel callback to the interface and fire it from the popup's onDismiss override, after calling super. Because dismissal also happens on the tap path, I need to tell the two apart. I'll set a picked flag in the click handler before dismiss(), and skip onCancel when it is set. I'll also reset the flag inside onDismiss so a reused popup instance starts fresh. I'm adding a callback instead of exposing a generic dismiss listener so callers don't have to work out the difference themselves.

Adding a method to the interface breaks every implementer, so each caller of setOnOperationListener needs an onCancel implementation. That probably explains the other files touched. A test should check that a tap produces only onClick, that a back press or outside tap produces exactly one onCancel, and that showing the popup again after a pick still reports a later cancel.